The upload coroutine class has become a grab-bag. Besides the two upload-related actions (clearing the "update user" setting and driving the upload view model), it also loads rules, reads state, runs tag classification, collects item events, handles pointer input, runs an action runner, saves, and fetches rules and uploader state. That makes it hard to follow, and it cannot be launched from Java the way the other shared coroutine bodies are. It should cover only the upload actions, and Java code should be able to create and launch it with its own continuation, the same way it launches the others.

Today `UploadSuspendLambda` holds an `arg` and a `kind`, and its `invoke` switches on `kind` to decide both how `arg` is cast and what runs. Kinds 0 to 2 and 4 to 8 cover unrelated work: `RuleLoader.load`, `StateReader.read`, tag classification through `DefaultClassifier`, collecting `ItemCollector` events into an `ItemAction`, invoking a `PointerInputEventHandler`, running an `ActionCoroutine` inside `coroutineScope`, `Saver.save`, and the `RuleUploader` sequence. That sequence fetches rules and then uploader state, writes error messages, and clears loading in a `finally`. Kind 3 calls `setUpdateUser(false)` on `AppSettings`, and every other value falls into the `UploadViewModel2` branch. Only kind 0 hands back its own result. The rest return Unit.

I am narrowing the class to kind 3 and the view-model branch. That removes the need for the `PointerInputEventHandler`, `coroutineScope` and `UploaderState` imports, and the `kind` comment now says every kind returns Unit. I also want it to fit the same launch model as `ActionCoroutine`, so it will extend `SuspendBlock` and override `run(scope)` to call `invoke()`. I considered keeping it as a plain class with only a suspend `invoke`, but then Java callers would need their own adapter for each use. A second constructor taking `(arg, completion, kind)` lets Java construct it the usual way. The continuation is not stored, because the launch supplies its own.

The dangerous edge is the fallthrough. Any `kind` other than 3 now reaches the `else` branch and casts `arg` to `UploadViewModel2`. A caller that still passes 0, 1, 2, 4 to 8 with its old argument type would fail with a ClassCastException instead of doing its old job. So I need to check every construction site and make sure the dropped actions are handled elsewhere or no longer used. Kind 0 is the only one whose return value mattered, so whoever relied on `RuleLoader.load()` coming back through this class needs particular attention. I also still need to check whether `ActionCoroutine` id 10, which only kind 6 referenced here, still exists after that class shrinks. Its constructor comment now mentions only id 7.

A test should pin down four things. Kind 3 calls `setUpdateUser(false)` and nothing else. Another kind drives the `UploadViewModel2` path. `run` on a scope behaves the same as calling `invoke` directly. An instance built with the three-argument constructor behaves exactly like one built with `(arg, kind)`.